The members injector for MenuFragment declares itself and its providers with unclear type names instead of Dagger's standard members-injector interface and the standard javax.inject provider interface. It therefore does not line up with the menu component and the other injectors, which are moving to those types. MenuFragment's injector should be typed with the standard interfaces so the wiring builds and reads plainly.

The class claims to implement `a.a_2<MenuFragment>`. It keeps two final providers, for PassengerRepository and MenuPresenter, both typed `javax.a.a_2<...>`. Its constructor asserts that each is non-null and stores it. The static `create` hands back a new instance as `a.a_2<MenuFragment>`. Per the class comment, injection fills the superclass's user repository first and then the presenter. The problem is only in the types. Those names are unclear and do not match `dagger.MembersInjector` or `javax.inject.Provider`, which DaggerMenuComponent now uses for its `injector` field and its provider fields. Assigning what `create` returns to that field probably fails until this class uses the same types.

I keep the types fully qualified rather than adding imports, to match RouteFragmentMembersInjector and MessageFragment_MembersInjector. The fields, constructor, assertions and injection order do not change. The assertions still run only when assertions are enabled. The body of `injectMembers` still needs a look, to confirm its override matches `MembersInjector`'s method and that the superclass injector it calls accepts the new provider type. A test should pin down two things: that `create` yields a `dagger.MembersInjector<MenuFragment>`, and that injecting a fragment sets its user repository and presenter from the supplied providers, in that order.